The COM interface wrappers pass the calling convention to every virtual-method call as a bare magic number, `(byte) 2`. A reader cannot tell from the call site that this means stdcall, and a typo or a different literal in any one place would slip through review unnoticed. The same literal is repeated across the IPersistFile, IUnknown, IDispatch and IDispatchEx, IPersistStorage and IClassFactory implementations. Every one of these calls should state its calling convention through the library's named stdcall constant. Behaviour must stay exactly the same. This is about readability and consistency only.

Every method in IPersistFileImpl calls invokeStandardVirtualMethod or invokeVirtualMethod with a vtable index, the literal `(byte) 2`, and the parameters. The affected methods are getClassID, isDirty, load, save, saveCompleted and getCurFile. The literal is the calling-convention code. For COM vtable methods that is stdcall, but the code never says so. The jniwrapper Function class probably exposes STDCALL_CALLING_CONVENTION for exactly this purpose. I should confirm that its type and value match what these invoke methods expect, because the byte literal has to resolve to the same overload with the same value. If the constant were an int, or held a different number, the call would either fail to compile or quietly change behaviour.

I could add a private constant in IUnknownImpl and have subclasses use it. The library already owns the definition, though, so a local copy would just be a second source of truth. Referencing Function directly keeps each call site self-explanatory. It costs one extra import per file, which I have to add to IPersistFileImpl and to each sibling class I touch.

This has to be done as a sweep, not file by file. IUnknownImpl needs it in queryInterface, addRef, release, and the callVirtual in releaseNative. IDispatchImpl, IDispatchExImpl, IPersistStorageImpl and IClassFactoryImpl carry the same literal. I will search the rest of the project for any remaining `(byte) 2` passed as a calling convention, because a leftover would undermine the whole point. Vtable indices, argument order and the null-to-Pointer.Void or PTR_NULL fallbacks stay untouched. No test is needed beyond checking that existing behaviour holds. A useful pin, if any, is a check that the constant equals the old byte value, so the switch cannot silently change the ABI.